Request classes and small providers mark their injected fields and constructors with a custom `MethodConstructorFieldMarker` annotation instead of the standard injection annotation. The DI setup and readers expect `javax.inject.Inject`, so the marker should go and standard injection should be used everywhere.

In ProgramDetailsSeriesRequest, the three lateinit fields `detailsRepo`, `prefs` and `serviceProvider` carry `@MethodConstructorFieldMarker`, imported from `unnamed`. The name is unclear, and nothing about it tells the DI framework or a reader that these fields are meant for field injection. The `repo` override returns `detailsRepo`, so that field has to be filled before any request runs. I am swapping each marker for `@Inject` from `javax.inject` and changing the import to match, nothing more. The class body, the `key = seriesId.value` setup and the `checkPreparedForAuthorizedRequests` flag stay as they are.

This has to happen across the codebase in one sweep. The other request classes need the same field-level swap, and providers like Base64Provider and GopherDeviceCategoryProvider need it on their constructors. If any file still uses the marker, its dependencies go unset. A test should build this request, run its injection step, and confirm `repo`, `prefs` and `serviceProvider` are initialised instead of throwing on uninitialised lateinit access. It should probably also check that no remaining code refers to the old marker.